Tapping a thread row on the home screen while the list is reloading, before it has been laid out again, can crash the app. The row's position is already gone at that moment. Such a tap should simply do nothing, so the home screen stays put and the app does not crash.

HomeAdapter builds a ThreadViewHolder with a click callback. The callback takes the adapter position at click time, indexes into items and casts the result to ThreadItem. When the home reloads, the data-changed notification leaves the bound rows with no adapter position until the next layout. A tap in that window passes RecyclerView.NO_POSITION, so items[position] fails. The fix is to check for NO_POSITION in the callback and ignore the tap. Guarding inside the lambda keeps the rule in one place: position must still point at a valid row at click time, which the comment already states. I considered catching the failure or bounds-checking the index instead, but the sentinel check says exactly what we mean.

The player-list holder has the same pattern with data.get(position), so it gets the same guard. A test should grab a home thread row, trigger HomeFragment.onReturned(), and step the main looper until the adapter reports onChanged. It then clicks the stale row and waits for the list to lay out again. Finally it asserts that HomeFragment is still showing, since a working tap would have opened the thread screen instead.